When the app opens with a shared help code on the clipboard, the help code is silently dropped if no user is stored yet, because the tourist login has not answered. The help dialog should still appear. Someone with no user stored cannot be helping themselves.

In MainActivity, after the help-info reply arrives and the clipboard is cleared, the self-help check compares helpInfoBean.getName() with SpUser.getUserInfo().getName(). The comment there says that with no stored user this throws, and the surrounding catch swallows it. So on an early resume, before the tourist login answers, the code is consumed and nothing is shown. I plan to guard the comparison with SpUser.checkLogin(). That way, with no user stored, the check cannot match and the flow goes on to the dialog. I prefer this to a null check on getUserInfo(), because I probably don't know exactly what getUserInfo() returns when nothing is saved, and checkLogin is the existing way to ask.

In OldMainActivityTest I pin this down with a separate case. I build a MainActivity and create it, then clear the stored user with SpUser.saveUserInfo(null) and put the code back on the clipboard. Then I start and resume the activity and expect a RankingHelpDialog. The existing self-help toast case and the logged-in helper case stay as they are.